MainActivity opens the "BubbleShoot" preferences with a bare 0 and needs a comment to explain that 0 means private mode. Other files are dropping magic numbers in favour of named values. This call should state the private mode by name, so it reads clearly and cannot drift.

Right now getSharedPreferences("BubbleShoot", 0) depends on readers knowing that 0 is MODE_PRIVATE. The comment above it says so and adds that this is the same file AccomplishmentsOutbox reads and writes. The behaviour is fine; only the literal is opaque. Context.MODE_PRIVATE is the standard Android constant with that value, so passing it changes nothing at runtime. It also lets the comment drop the mode explanation and keep only the note about the shared file. Defining a local constant would just duplicate the framework's name, so I'm not doing that.

Nothing else in the call moves. The file name stays "BubbleShoot", editor is still taken from the result, and mOutbox.loadLocal still runs after it. I need Context to be imported in this file, and I should check that nothing else in the class still passes a bare mode number. A test only needs to confirm that values saved before and after the change are read back the same way.